The pushed-music-list test hard-codes the number of songs singer 2 has: it waits for four rows and expects the play queue to hold four entries. If the test server's fixture data changes, the test breaks even though the screen still works. The test should work out how many songs the server actually returns for singer 2 and check the list and the play queue against that number. It should still require enough songs that tapping the fourth row is meaningful.

Today thePushedListFillsAndPlaysTheTappedSong opens MusicListActivity with a push extra whose url is "2". It waits until the list view holds exactly four rows and taps row 3. It checks that the player broadcast carries index 3. Finally it asserts that ResourceList.getMusicList(1) has size 4. The literal 4 is the same fixture fact written in two places, and it sits in the waitFor label too. That ties the test to one particular data set instead of to what the activity is meant to do, which is show whatever the server sends.

I'll fetch the same singer-list request through MeTestSupport.get before building the activity, decrypt the body with DesCipher.decryptBase64String, and take the JSONArray length as the song count. The activity presumably reads that same payload, so the count matches what it should display. I also assert the count is above 2. The test taps row 3 and reads musicList.get(2), and with one header row, row 3 should be the third song. A list shorter than that would make the tap meaningless, and the test would fail in a confusing place instead of stating its precondition.

The header count, the index in the play broadcast, and the title check on the tapped song all stay as they are. I also drop "four" from the wait message. The loved-songs and followed-singers tests in LibraryScreensTest have the same hard-coded counts, so they get the same treatment, with the unlove and unfollow checks expecting one fewer than the fetched count.